When a page in the in-app web view links to a UPI payment, WhatsApp, Twitter, LinkedIn or Facebook URL and no installed app can open it, tapping the link crashes the app. Tapping it should instead do nothing harmful and leave the current page showing.

In PageWebViewClient, the URL-loading override hands any URL starting with "upi://", "whatsapp://" or the listed Twitter, LinkedIn and Facebook prefixes to the system. It builds an ACTION_VIEW intent and passes it to startActivity on the view's context, then returns true so the WebView does not load the URL itself. If no activity resolves that intent, for example when no UPI app or WhatsApp is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. Returning false on failure would make the WebView try to load a custom scheme like upi:// itself, which probably just produces an error page. Resolving the intent beforehand would also work, but package-visibility rules on newer Android versions make that check unreliable. A test should confirm that with no handler present the method returns true without throwing, and that URLs outside these prefixes still return false.